Every screen that opens a create/edit form passes its mode as a bare number: 1 for a new record, 2 for editing an existing one. Callers should use named values shared across the app, so the intent is readable and the convention can't drift between screens.

In VisitasActivity, the click handler for editing a doctor's visit puts "MODE" into the bundle as the literal 2, alongside VISITA_ID, CHILD_ID and CHILD_ENFERMEDAD_ID. Several other activities repeat the same magic numbers. Some carry comments explaining "MODE 2 is edit, MODE 1 is add", which shows the meaning only lives in people's heads. I want a shared class in itc.creciendo.general, next to DataBaseMethods, holding named int constants for insert and update. Every caller then refers to BundleKeys.MODEUPDATE or MODEINSERT instead of the literal. The constants have to keep the values 2 and 1, because the receiving abm activities probably still compare against those numbers. Those receivers need a look, and should ideally read the same constants.

The "MODE" key string itself stays a literal for now. Beyond VisitasActivity, the same replacement applies to the other edit and add screens: vaccines, milestones, profile, medication, symptoms, measurements, illnesses and the main screen. A test should confirm that opening an existing visit still lands in edit mode with its data loaded, and that adding still opens a blank form.